TrickyPaywallProductInfo carries about twenty lines of hand-written Parcelable code (describeContents, writeToParcel and a CREATOR companion) just to pass two product ids. That is noisy and easy to get wrong when fields change. It should shrink to a one-line data class that still crosses Parcels exactly as before.

Right now TrickyPaywallProductInfo writes monthlyId and then yearlyId as strings in writeToParcel. Its CREATOR reads them back in the same order, forcing non-null with !!. The companion is named CREATOR so the Android framework can find it. This boilerplate duplicates the constructor's field order. If someone adds or reorders a property and misses one of the three places, it breaks quietly at runtime. I want the kotlinx.parcelize @Parcelize annotation, which generates the same code from the primary constructor. The Parcel and Parcelable imports stay, since the sealed base and the other subclasses probably still use them.

A few things need a look. Does the module already apply the kotlin-parcelize plugin? If not, the build.gradle needs it, or the annotation won't compile. The sibling classes above could move to @Parcelize too, but I'm leaving them alone for now. Does any caller reference TrickyPaywallProductInfo.CREATOR directly, and will it still resolve? A test should write the object to a Parcel, reset the position, read it back, and assert it equals the original.